The medicine search screen does not compile against its binding. The activity reads the search text, toolbar and cart views through names such as etSearchBar and layoutToolbar. The binding class exposes generic names instead: textView, searchEditText, recyclerView, progressBar and toolbarBinding. It also has no fields for the back button, the search button, the history icon or the result header. The binding should expose descriptive names that the screen can use directly, plus those four missing views. The screen should then build and show search results, the toolbar title and the cart badge as before.

ActivityMedicineSearchBinding takes every view as a constructor argument and copies each one into a public final field with the same name. Many of these names say nothing about the view: textView, textView2, linearLayout, linearLayout3, recyclerView, recyclerView2, progressBar, plus searchEditText and toolbarBinding. MedicineSearchActivity does not use any of them. It reads binding.etSearchBar for the keyword and binding.layoutToolbar for the action bar, title and cart badge, and neither name exists on the binding. The two sides disagree, so the screen cannot build.

I am choosing descriptive names and moving both sides to them. The title text becomes textTitle and the empty-state text becomes textEmpty. The search field becomes inputSearch and the results container becomes layoutResults. The recent container becomes layoutRecent, the progress bar becomes progressLoader, and the two lists become listMedicines and listSuggestions. The included toolbar binding becomes toolbar. The other direction would be to point the activity at the old generic names, but then the screen reads as textView2 and recyclerView2, which I want to get rid of. Nearby screens are moving to short, role-based names too, such as ivCheck and tvReason in the cancel-reason adapter, so this keeps them consistent. I rename the fields in place rather than adding aliases, so there is only one name for each view.

The constructor needs the most care. Its arguments map to fields by position, and several neighbours share a type: the CustomSyneMexTextViews, the LinearLayouts, the two RecyclerViews and the AppCompatImageViews. A swap there would still compile but would put the wrong view in a field. So I rename each parameter and its assignment together and keep the parameter order exactly as it is. The toolbar's own views, appBarToolbar, title, cartCountLayout and cartBtnCount, are still reached through its fields under the new toolbar name.

The back button, search button, history icon and result header are not constructor parameters. I add them as fields marked NonNull: ivBack, btnSearchBtn and ivHistory as AppCompatImageView, and searchResultHeader as a plain View. I assign them with _root.findViewById on the matching in.synemex.R.id entries. This has to happen after super(...), because the base class must be initialised before any final field is assigned. The edge case is an id that is missing from the inflated layout. findViewById would then return null into a field annotated NonNull, and nothing checks it, so I still need to confirm that all four ids exist in the layout this binding inflates.

Any other code that uses the old names needs to move as well. That covers the keyword reads in both result callbacks, setupToolbar, and every cart-badge branch in updateCartBadge. The badge check at the end also hides a cart layout that the activity reaches as lyCartLayout. That reference needs a look, because I am not adding a field by that name here. Other users of this binding elsewhere in the project probably need the same renames, and I will search for the old names rather than assume there are none.

A test should inflate the search screen and check that each renamed field holds the view with the expected id. That matters most for the same-type pairs, such as listMedicines against listSuggestions and textTitle against textEmpty. It should check that the four findViewById fields are not null. It should also check that the toolbar title reads the search string and that the badge hides when the count text is "0".